The restart lambda for the transport-controls toggle has fields named enabled, stateA, stateB, stateC and config. These names do not say what each one holds, so the call into Components.toggle is hard to read or check. The fields should be named after the playback state, the three transport callbacks and the modifier they carry.

StateUpdater is a Function2 that recomposes the transport controls. It takes the composer and a changed flag. It passes its five fields, the composer and FlagUtils.updateChangedFlags(1) to Components.toggle, then returns Unit.INSTANCE. Nothing is wrong with its behavior. The problem is that the field names are generic or misleading: stateA, stateB and stateC are Function0 callbacks, and the test fills them with "back", "play" and "forward". I am renaming them to playing, onSkipBack, onPlayPause, onSkipForward and modifier, and the tracker parameter to composer. I keep the same order, because toggle reads its arguments by position.

This is a rename only, so the call, the flag and the return value stay exactly as they are. Since the fields are public, every place that sets them has to change with it. That includes restartRendersTheTransportControlsAgain in ToolkitValuesTest, and probably other call sites that I still need to search for. The existing test that composes a restarted StateUpdater should keep passing without any new assertions. The same naming cleanup is also happening in ExpandedStateHandler and LoadContinuation.